Several comments in AppApiImpl, including the class header, mention methods by names with numeric suffixes: isIntranet2, getDefaultPrivacyUrl2, getWelinkApiHost2, getOppoAppSecret2, getOppoAppKey2, getAppBuildNumber2, getImPort3 and saveFontPercent2. The methods a reader would search for do not carry these suffixes, so the cross-references lead nowhere and make the notes on redirects and SystemConfig lookups harder to follow. Every such reference should name the method as it is actually called, while the rest of each comment's wording and all code behaviour stay exactly as they are.

Each method in AppApiImpl asks RedirectProxy.redirect with a signature string. If the result has isSupport set, the method returns the redirected value. Otherwise it falls through to SystemConfig, AppContextHolder or FontManager. The comments that explain this often point to a neighbouring method, for example the OPPO key and its secret, the app host versus the API host, or the business version code versus the build number. The class header also says that only two methods compute anything locally. These pointers name methods as isIntranet2, getDefaultPrivacyUrl2, getImPort3 and so on. The members readers will look for are probably isIntranet, getDefaultPrivacyUrl, getImPort and the others without a suffix. So the comments describe real relationships but refer to names that do not match, and it is unclear why the suffixes are there.

The fix is to edit the comments only and drop the suffix from each reference. I also considered renaming the methods to match the comments. That is out of the question: the class implements the AppApi interface, and the redirect keys are strings such as "getImDomain()" that must stay as they are. I will leave those keys and the note in getImServer explaining that it is looked up as "getImDomain()". The only change in that comment is the reference to the port method. In the related AppSettingsCloudImpl, a suffix was used to tell two getSettings overloads apart, and there it becomes a descriptive phrase. Before I strip each suffix here, I need to confirm that none of these names is overloaded in AppApiImpl or AppApi. If one is, a bare name would be ambiguous and would need the same kind of wording.

I should also check that the statements stay true once the names are corrected. The getApplicationContext comment says a redirected null context makes isIntranet throw. The header says isIntranet builds on this class's own getApplicationContext. Both claims should be checked against the body of isIntranet. The getFontMode comment says saveFontPercent writes to FontManager, and that should be checked against saveFontPercent. I'll keep each sentence as written and correct only the name.

Nothing executable changes, so behaviour tests have nothing new to cover. The useful check is a search of this file, and of the other files getting the same cleanup, for method references that end in a digit. Any such reference should correspond to an actual member or be rewritten. A quick compile confirms that only comment text was touched.